The obproxy tests and the task engine use language features that exist only on newer Java releases: Stream.toList() and a record type. Because of this, the module does not compile on the older Java level the project needs to support. The code should build and behave the same on that lower language level, and the tests should keep producing the same lists and context values.

In ObproxyProcessTaskTest, the context helper fills OBPROXY_SERVER_IDS and HOST_IDS from Arrays.stream(...).map(...).toList(). The processNames helper ends the same way. Stream.toList() is only available from Java 16, so on an older target these lines are exactly what breaks the build. The same idiom appears in PreventOdpFromAcceptingRequestTaskTest, DeleteObproxyMetaInfoTaskTest, ObproxyTestSupport's weights and lbApp helpers, and TaskInstanceManager. TaskInstanceManager also declares NodeRun as a record, and that needs replacing with an ordinary static class that keeps the same three fields, probably via Lombok's @Value.

The direct replacement is collect(Collectors.toList()). One difference is that toList() returns an unmodifiable list while Collectors.toList() gives no such guarantee. That is harmless here: putList only stores the values, processNames is read by assertions, and in TaskInstanceManager the result is already copied into a new ArrayList.

I also want to search the rest of the module for leftover toList() calls, records, and other newer-only constructs. Compiling at the lower source level is the check that matters. After that, the existing tests should pass unchanged.